The capture screen hands the picture upload to the classroom service with a bare number, 12, as its request code. That number means nothing on its own and can quietly drift from the request codes the service recognises. The upload should use the shared, named picture-upload action so the two stay in agreement.

In MyCaptureActivity, uploadImgWithService sets reqCode to the literal 12 and passes it, with the index and the cache directory path, to ClassRoomService.startNewService. The service probably dispatches on that code. A literal here is fragile: a reader cannot tell what 12 means, and if the service's action codes are renumbered this call would silently start the wrong action. I could add a private constant in the activity, but that only gives the magic number a local name. It is better to point at the socket layer's ActionConfig.ACTION_UPLOAD_PIC, the shared place where action codes are probably defined, and import it.

I still need to confirm that ACTION_UPLOAD_PIC exists and equals 12, or whatever value the service expects for a picture upload, so behaviour stays the same. The other arguments, "index", currentIndex, "pic" and the path, stay as they are. A test should check that starting an upload reaches the service with the picture-upload action code.